On the personal info screen, if I change my nickname and the screen is recreated, for example by rotating the phone, the edit is no longer saved when I press back. Edits made before a rotation should still be submitted on back, as they are without one. Separately, a user marked as a student should see their school row, but it stays hidden.

PersonInfoActivity saves avatarFile, avatarKey, originalJson and exitJson in onSaveInstanceState. On restore, it reads avatarFile and originalJson first and then calls refreshViews() when currentUser is non-null. refreshViews() probably rebuilds the baseline from currentUser, which by then holds the edited nickname. The baseline then matches the current data, and onBackPressed sees nothing to post. The avatarChanged and tagsChanged flags are not saved at all, so those edits are lost on rotation too. My fix is to restore avatarFile and originalJson after refreshViews(), so the saved values win. I also save and restore both flags, and if avatarChanged is set I display avatarFile again in mAvatar. I prefer this reordering to changing refreshViews(), because other callers may rely on it resetting state. onBackPressed also parses originalJson, so when no user was ever loaded it should fall through to super.onBackPressed().

In the student branch, mSchoolWrapper is set to GONE. It should be VISIBLE.

The test opens the screen through an ActivityController and edits the nickname through InputPersonInfoActivity. It then recreates the screen, presses back and asserts that person/edit received the new username.